Several places in the RDP client need numeric protocol values that today exist only as names, or only as local literals. The performance flag names have no matching PERF_* bit values. There is no shared table of audio format tags and their names. There is no mapping between the smart card protocol names and their SCARD_PROTOCOL values, and no fixed order in which to try protocols when connecting to a card. There is also no shared list saying which USB providers exist and how to tell whether each one is usable. These values should be defined once, next to the existing command tables, so the code that builds requests and negotiates features stays consistent.

The command variables interface already has performanceFlagsStringArray, which holds eight names from DISABLE_WALLPAPER to ENABLE_DESKTOP_COMPOSITION. It has nothing that turns those names into the bits that go on the wire. It also has a code page table, rdpCodePageIdentifiersArrayValues, in a two-row layout: one row of values and a parallel row of descriptions. Code that needs the performance bitmask, an audio format tag or a smart card protocol value has no shared source for those numbers. The likely result is literals scattered across callers. I want the numbers to sit next to the names they belong to.

For performance flags, I am adding an int array that matches the string array entry for entry. The values come from MS-RDPBCGR 2.2.1.11.1.1.1. They are not one plain power-of-two run: after 0x08 the sequence jumps to 0x20, then continues 0x40, 0x80, 0x100. So index alignment is the whole contract, and the comment says so. I use a parallel array rather than a map or enum because that matches the existing string array, and callers that already loop over the names by index can reuse the same index.

For audio and smart card protocols, I copy the code page table's two-row Object[][] shape instead of inventing a new structure. This keeps lookups uniform across the interface.

The audio table's row 0 holds the wFormatTag values as Integers, and row 1 holds the WAVE_FORMAT_* names. WAVE_FORMAT_PCM goes first, probably so anything that picks a default or a fallback can take index 0.

The smart card table is the other way round. Row 0 holds the javax.smartcardio names "T=0" and "T=1", and row 1 holds their SCARD_PROTOCOL values 0x1 and 0x2. Its orientation is the reverse of the audio table, and the Javadoc has to say which row is which. Separately, smartCardProtocols lists the order in which to try protocols when connecting: T=1, then T=0, then "*" to accept whatever the card offers. Only the first two entries have numeric values. Callers mapping a negotiated protocol back to a number must handle a card that comes up on something else. That needs a look where the connect code lives.

For USB, I want a provider name mapped to a class whose presence shows the provider is usable. For usb4java that class is org.usb4java.LibUsb. The remote provider needs no native library, so it names its own class, RDPUsbManagerRemote, and its presence check always passes as long as that class ships. I use a LinkedHashMap so the order of preference is stable. I wrap it in Collections.unmodifiableMap because interface fields are final only as references. The double-brace initialiser creates an anonymous subclass, which is acceptable for a one-time constant.

The new names rdpAudioFormaArrayValues and rdpSmartCardProtocopArrayValues are spelled unusually. I should settle on the spelling before callers start referencing them, because renaming later touches every use.

The callers still need a look: the code that assembles the performance flags bitmask, audio format negotiation, smart card connect and protocol reporting, and USB provider selection. Each should read from these tables instead of holding its own literals.

A test should pin down the following:
- performanceFlagsIntArray has the same length as performanceFlagsStringArray, and each index holds the expected PERF_* value.
- Both rows of the audio table are the same length, and index 0 is 0x0001 paired with WAVE_FORMAT_PCM.
- The smart card rows are the same length, with T=0 paired with 1 and T=1 paired with 2.
- smartCardProtocols starts with T=1 and ends with "*".
- usbProvidersMap rejects modification, iterates usb4java before remote, and the remote entry's class resolves with Class.forName.